On the customer detail screen, the name field is filled based on a stale value instead of the loaded customer's own name. This can leave the field blank or fail on a missing name. Also, the stored phone code can disagree with the country the picker shows from the saved preference. Both should match the data actually displayed.

When the observer receives a CustomerEntity, it decides whether to fill the name field by checking the `name` variable, not `customer.name`. Inside that branch it calls setText and setSelection with `customer.name.length()`. If `name` holds a value from earlier but the customer's own name is empty or null, this probably sets bad text or throws. If `name` is empty while the customer does have a name, the field is never filled. The guard should test the same value the branch uses, `customer.name`. The branch already assigns `name = customer.name`, so nothing else has to change there.

The country-code branch sets the picker's default by parsing `countryCodePref` after its leading '+'. It then copies `phoneCode` from the customer's `countryCode`. That value may be empty or different from what the picker now shows. Using `countryCodePref` keeps `phoneCode` consistent with the visible selection.

Tests should cover two cases. First, a customer with an empty name after a non-empty one, and the reverse. Second, a saved preference code with the customer's code absent, asserting that `phoneCode` equals the preference.